The bench's touch-mode enum (ROAM, WIRE_DRAW, WIRE_SELECT) lives in the bare `editor` package as `EditMode`, while the rest of the bench editing types, such as the tool sheet and the editor state, live under `app.editor`. The toolbar callbacks that switch modes need to keep working once the mode enum sits with the other editor types under the name `app.editor.EditorMode`.

`WireToolToggleAction` holds the current touch mode and, when called, picks a new one. For kind 0 it targets WIRE_DRAW and for any other kind WIRE_SELECT. If the current mode already equals that target, it sends ROAM to the `onToolChange` callback, otherwise it sends the target. It imports `editor.EditMode` for its field, its constructor parameter and these comparisons. Because the enum is moving to `app.editor` and being renamed to `EditorMode`, this file no longer compiles as it stands.

I'm keeping the fix to a rename and leaving the behaviour alone. I change the import, the `current` field, the constructor parameter type and the locals in both switch branches to `EditorMode`. I don't want a compatibility alias for the old name: a Java enum can't be subclassed to carry both names, so callers have to move. The constants themselves stay the same, and the toggle is still an identity comparison against the target, so ROAM and the two wire modes behave exactly as before. `ToolSelectAction`, `ToolbarButtonContent` and the editor state, which now seeds its touch mode with `EditorMode.ROAM`, need the same retyping. Any remaining references to `editor.EditMode` still need a search. A test should check that the WIRE_DRAW and WIRE_SELECT buttons each toggle back to ROAM when already active, and otherwise switch to their own mode.